The permission-list constants on PermissionUtil have opaque numbered names such as REQUIRED_PERMISSION_LIST3_2_NEW and REQUIRED_PERMISSION_LIST3_3_NEW. They don't say what each list covers, so every caller is hard to read and easy to wire wrong. The lists should carry names that describe their purpose, with no change in behaviour.

In PhoneCaseDeviceFragment, the connect path picks REQUIRED_PERMISSION_LIST3_2_NEW on API 31 (S) and later and REQUIRED_PERMISSION_LIST3_3_NEW below that. It then calls checkPermissions and connects if they pass. The same S-versus-older split recurs across many device fragments, MainActivity, ConnectBlueDevice, AboutSoftwareActivity and HomeFragment. The only thing that tells the reader which list holds what is a comment near some branches.

I'm renaming the constants by meaning rather than adding aliases or a shared helper. Aliases would leave the old numbered names around, and a helper would change call structure across many classes. The S-and-later list becomes REQUIRED_PERMISSION_NEARBY and the older one becomes REQUIRED_PERMISSION_LOCATION. HomeFragment's LIST2 variants become REQUIRED_PERMISSION_CONNECT, REQUIRED_PERMISSION_CONNECT_NOTIFY and REQUIRED_PERMISSION_CONNECT_BELOW_S. The definitions in PermissionUtil must be renamed at the same time, and any other references, including Java ones, need a project-wide search. A test should check that each SDK branch still resolves to the same permission arrays as before.